When a recording is running and the service gets any command other than start (a stop request, say), the ongoing notification stops pointing at that recording. The notification should keep opening the most recently started recording, whatever command the service is handling.

Right now onStartCommand calls goForeground with the intent's recording id only when the action is ACTION_START. For every other action it passes -1L. So a stop command, or a restart with a null intent, rebuilds the foreground notification with no recording attached. Its tap target is then lost even though other recordings in jobs may still be running. The cause is that the id is derived from the current intent instead of being remembered.

I'll keep a field, shownRecording, initialised to -1L. I set it only on ACTION_START and always pass it to goForeground. That way the notification shows the last recording started. I could pick some key out of jobs instead, but ConcurrentHashMap has no ordering, so "last started" can't be recovered from it. One edge case: an ACTION_START with id -1 still overwrites the field, which matches the old behaviour for that intent. Another: stopping the shown recording leaves its id in the field, and I'll probably need to check how goForeground handles a finished recording. A test should send start(A), start(B), then stop(A), and assert that the notification still targets B.